StateUpdater's result callback casts some incoming values to types that do not match what those states actually hold. Kinds 0 and 8 carry a text selection range, and kind 18 carries a value that is not necessarily a Panel, so updates can fail instead of reaching their targets. Each kind should store its value as the type it really has, with the angle snapping for kind 21 left as it is.

Right now the switch in StateUpdater casts kinds 0 and 8 to TextSpan, but those targets hold Compose's androidx.compose.ui.text.TextRange, so the cast is wrong. I'll cast to that type by its fully qualified name, which avoids a clash with any local name. Kind 18 casts to Panel twice, once for the getClass() call and once for setValue. That value has no narrower known type, so I'll use Object in both places. The getClass() call stays, so a null still throws there as it does today. Kind 21 calls ListUtils.roundToInt. The helper I want is on ListFactory, so I'm pointing the call there and leaving the arithmetic alone: divide by 15, round, multiply back by 15.

The other kinds already cast correctly, and I'm not touching them. I still need to check what each producer actually sends for kinds 0, 8 and 18, so the new casts match at runtime. A test should send a TextRange through kinds 0 and 8 and check that the target receives it unchanged. It should send an arbitrary object through kind 18. It should also send 37f through kind 21 and check that the stored dq1 has c equal to 30, with a and b copied from the previous value, since mask 3 takes those two parts from the source.